Task detail screens need rows where the user picks a value from options supplied later: a single pick (a unit or a VAT rate) and a multi pick (the VAT rates of a product). The shared field factory should offer both kinds. The task details factory should then offer them too, along with the other field-building operations of that shared factory it does not yet forward. Code that holds the task details factory as a field factory must get the same result as calling the shared factory directly. An empty or missing starting value must be accepted.

The task details factory is a final Java class. For each field-building operation it forwards to `fieldValueFactory`; `createTextArea` is one example. Its declaration names `FieldFacto…`, probably the `FieldFactory` interface. Today it does not forward the plain and editable `createField` forms, the key-only `createField`, `displayField`, `createLookup`, `selectField`, `createAction`, `createToggle` or `createTitle`. I am also about to declare `createSelectField` and `createMultiSelectField` on `FieldFactory`, implemented in `FieldFactoryImpl`. Once those exist, the class no longer satisfies the interface, so every missing method needs a body here.

I will write each body as a one-line delegation to `fieldValueFactory`, with `@Override` and `@NonNull` like the existing methods. The alternative is to build `ConfigurableField` instances directly in this class. That would duplicate `FieldFactoryImpl` and let the two drift apart, so delegation is the better fit. The `createField` overloads need care. `(field, value, required)` returns `FormField`, while `(label, value, key, required)` returns `ConfigurableField`. `createEditableField` also takes four arguments but in the order field, value, key, required, and returns `FormField`. The argument order and return types have to match the interface exactly.

On the Kotlin side the value parameter of the new methods is `CharSequence?`, so Java callers passing null must still work. I leave the Java parameters unannotated. In `FieldFactoryImpl` both new methods currently build the field with `FieldKind.Select`. Whether multi-select needs its own kind still needs a look at how rows are rendered. Other implementers of `FieldFactory` may also need the two new methods. A test should check that each forwarded method returns a field carrying the label, key and value it was given. It should also cover a null value for the select and multi-select rows, and check that the multi-select field has the kind `FieldFactoryImpl` gives it.